Emoji in a post's text on the post detail screen, and in a board-game review opened from its game's detail page, show up as raw markup instead of as the emoji picture. Both places should render the emoji image, and @-mentions should still link to the mentioned user.

In DynamicsDetailActivity, the post content first goes through EmojiManager.emojiToHtml. The result is then passed to AtTextFormatter.addUserIdLinks before RichText renders it. Probably the link step rewrites or escapes the HTML that the emoji step produced, which leaves the emoji as visible markup instead of an image. The review screen in GameCommentDynaDetailActivity chains the two steps in the same order and has the same fault.

The simplest fix is to swap the order. I add the @-user links to the plain content first, prefixing "" so a null content becomes a string. Then I run emojiToHtml over that text and hand the result to RichText unchanged. I should still check that emojiToHtml leaves the link markup alone. Tests should open a post, and a review reached from its game, whose text contains a bracketed emoji such as [微笑]. They should assert that the rendered text carries an ImageSpan and does not show the literal markup.